The logout lifecycle coroutine, like its neighbours in the news, image and PDF screens, is typed against short, unclear names for the coroutine scope, the continuation and a two-argument function interface, not against the standard Kotlin coroutine types. This makes it hard to read and keeps it tied to types the rest of the code is moving away from. It should speak the standard coroutine types end to end. It should still start the logout state collector inside the scope it receives, so collection stops when that scope ends.

Today LogoutLifecycleHandler extends k_2 and also implements mk.c_2. Its constructor and c() take and return fk.d_2 as the continuation. k() casts the scope to a0_2, and q() launches `new LogoutStateCollector(this.dialog, null)` into `(a0_2) this.scope` through CoroutineUtils.launch. The scope is stored per copy in c() and read back in q(). This already behaves as wanted. The problem is the vocabulary, not the logic.

I'm putting the handler on kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, the same way the sibling coroutine bodies are changing. I'm dropping mk.c_2 from the class declaration and leaving only k_2. The launch argument needs some thought. LogoutStateCollector is probably being reshaped elsewhere so that it takes only the dialog and exposes `invoke(Continuation)`. So I can't pass an instance as the block any more. Instead I pass a Function2 lambda that ignores the scope argument, builds a fresh collector per start and invokes it with the continuation. NewsListLoadCoroutine adopts this same lambda pattern for its observers, so the approach stays consistent.

The collector's new constructor and `invoke` signature still need a check, and so does the exact parameter type CoroutineUtils.launch expects. The collector no longer gets the child scope as a receiver. If it ever relied on that scope, the behaviour changes, and that needs a look. A test should confirm three things: q() returns `p_2.a` at once, the collector starts in the supplied scope, and cancelling that scope stops the collection.